ProfileHeaderBinding, like several other layout binding classes, can only be built from views a caller has already collected by hand. Callers want the usual view-binding entry points: inflate the profile header layout, optionally attach it to a parent, and bind an existing view by id. That would let screens stop writing their own lookup code.

Right now ProfileHeaderBinding holds its views and returns the root from b(), but it has no static way to create an instance. Anyone using the profile_header layout has to inflate it and look up the divider, icon, badge, text and footer views themselves. That same lookup is being repeated in sibling bindings like PhotoListBinding, AmountBinding and ItemInfoBinding, which are getting the same pair of factories. I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View), matching those siblings.

inflate always calls the inflater with attach set to false, then adds the view to the parent itself when attachToParent is true. That way bind always receives the layout's own root, a ConstraintLayout, and never the parent. If a caller passes a null parent with attachToParent true, addView will throw, as in the sibling bindings. bind fetches each child through Views.required and casts all but the divider. I still need to check the constructor's argument order against the fields and confirm that R.id.divider, icon, badge, text and footer exist in profile_header. A test should inflate the layout, check that each field is non-null and of the right type, and check that attaching adds exactly one child to the parent.